The dispatcher classes that receive Firebase components once they become available still use the unclear r7 types for the deferred-handler callback and the provider it hands over. The auth provider is also cast to an unclear e6.a_2 type. Meanwhile the database's RepoManager and other code now work with Firebase's own Deferred and Provider types and with InternalAuthProvider. Dispatcher should implement the standard deferred-handler contract and deliver an InternalAuthProvider, so it fits with the rest of the code and can be read and maintained.

Right now Dispatcher implements r7.a_2.a_3 and overrides h(r7.b_2 provider). The kind field picks a branch. Kind 9 handles an h6.b_2 component. Another branch stores a c6.a_2 into a u6.c_2's reference. The default branch stores provider.get(), cast to e6.a_2, into u6.d_2's b. The r7 pair is plainly a deferred handler receiving a provider, and e6.a_2 is the auth provider. The rest of the code is moving to com.google.firebase.inject.Deferred, Provider and InternalAuthProvider: ActionAdapter's combining handler, ConfigMapper's empty handler, and RepoManager's Deferred<InternalAuthProvider>. So Dispatcher has to follow. Otherwise ActionAdapter's constructor, which now takes Deferred.DeferredHandler arguments, won't accept it.

I'll replace r7.a_2.a_3 with Deferred.DeferredHandler in the implements clause. The override becomes handle(Provider provider), and the default-branch cast becomes InternalAuthProvider. The per-kind switch stays as it is, so each kind still routes the provider to the same target. I could add a bridge that keeps the old r7 interface beside the new one, but two contracts for one callback would let callers disagree about which method runs. A clean swap is simpler.

Other things still need a look. Whatever field type u6.d_2.b holds must accept an InternalAuthProvider, and anything still calling h(...) on these objects has to switch to handle(...). The cast in the kind 9 branch also has to hold against whatever Provider now delivers. A test should build a Dispatcher in the default kind with a u6.d_2 target and call handle with a provider that returns an InternalAuthProvider. It should assert that the reference ends up holding that instance. A second check should confirm that ActionAdapter wrapping two Dispatchers calls them in order.